On a user's personal page, loading the article list runs all of its result handling on a background IO thread, which includes updating UI state. The fetch should still stay off the main thread, but state updates should happen on the ViewModel's normal dispatcher so the UI is updated safely and consistently.

Right now articleJob is started with launch(dispatchers.io), so the entire coroutine runs on IO. That covers the repository call to getUserArticles and everything after it: the isCurrentArticleRequest check, the processing of result.data, and whatever state writes follow. Only the network or disk call needs IO. The follow-up work touches ViewModel state and should run on the scope's default dispatcher, the same as the rest of the ViewModel's code.

I plan to start the coroutine with a plain launch and wrap only the getUserArticles call in withContext(dispatchers.io). The `when` then matches on the returned ApiResult back on the launch dispatcher. The early return@launch for stale requests and the use of articleJob for cancellation keep working as they do now. A test with a test dispatcher should confirm that the repository is called and that the article state is updated after the coroutine's IO portion finishes.